The bloodline inheritance list crashes when a pigeon record has no gender or no sale status. These fields can come back null, and then the list fails to render. Such items should show the unknown-gender icon and still render the sale tag, instead of crashing.

In BloodInHeritAdapter, the gender icon is chosen by calling item.gender.equals("雄性") and then item.gender.equals("雌性"), so a null gender throws a NullPointerException before the fallback to gender_unknow can run. The sale tag has the same problem. It does switch (item.saleable), and a switch on a null String throws too. setText(item.saleable) just before it is fine with null, so the switch is the only place that breaks.

For gender I'll flip the comparisons to "雄性".equals(item.gender). A null then drops through to the existing else branch and gets the unknown icon, which is what the comment there says should happen for any other value. For the switch I'll use an empty string when saleable is null. No case matches "", so it falls to the default handling, and the tag stays visible as before. A test should bind items with a null gender and a null saleable and check that nothing throws, that the unknown icon is set, and that the non-matching styling applies.